The shared helper library has been consolidated. Its collection, data-table and string utilities now live under a single common package, and several helper methods were renamed. V2MainFragment still imports those classes from the old core package and calls the old names for reading and writing preferences and for running local member queries, so it no longer builds. It needs to compile against the consolidated library with no change in behaviour. The last-updated label for the course list, and the exam type saved to and restored from the local member table after an offline login, must work as they do now.

Today the fragment imports ParamMap, DataTable, DataTableParser and StringUtil from com.fenvoza.core, and CountQuery from com.fenvoza.core.data. It reads the course list's last-updated text with ConfigPrefs.getStringValue, but every other preference read in this file already goes through getString2. It writes that text with putString2. restoreExamType runs a CountQuery with executeQuery and reads prop1 from the first row. saveExamType runs its update with executeUpdate. The other screens I am moving at the same time imported the same helpers from base or framework packages, so the consolidated library is the real cause and this file simply follows it.

I am updating the four utility imports to com.fenvoza.common. CountQuery stays where it is, because in this file only its call names change. I still need to confirm it really remains in com.fenvoza.core.data. I could keep thin wrappers with the old names so that callers stay untouched. I am not doing that, because the sibling screens are switching to the new names in the same pass, and wrappers would leave two spellings of everything in use. For reads I am using getString2 everywhere, which means one reader for all preference keys. For writes I am using putStringLogged. I need to check that it stores under the same preference file and key that getString2 reads. If it does not, the label would silently never appear. Its name suggests it logs on top of storing, which is harmless here.

On the query side, executeDataTable replaces executeQuery and should still return a DataTable. The existing getRowCount() > 0 guard still protects the getString(0, "prop1") call when no member row matches, so the title stays untouched in that case. executeNoQuery replaces executeUpdate. Its return value is ignored, as before. Another edge case is a first launch with nothing stored. getString2 has to return null or an empty string rather than throw, so that StringUtil.isEmpty skips setLastUpdatedTextView. The key "mycourse_lastupdate" is spelled the same in the read and the write, and I am keeping it that way.

A test should cover two round trips. First, after saving the last-update time, a new fragment instance shows exactly the stored locale string. Second, after saveExamType with a given examtypevalue, restoreExamType for the same username yields that value as the title. It should also cover that no matching username leaves the title unchanged, and that an empty preference leaves the label unset.